The data binding classes for the course module's layouts, such as the one for include_course_lesson_last_watch and the calendar-live item layouts, refer to a component type and an inflater helper in a package called `unnamed`. That package does not belong to the androidx data binding library that `ViewDataBinding` comes from. So these classes are tied to something outside the standard toolkit, and probably do not build or interoperate cleanly with the rest of the app. The binding classes should depend only on the standard androidx data binding API. Their public inflate and bind entry points should keep working as callers expect.

Each binding class extends androidx's `ViewDataBinding`, but its constructor and its static `inflate` and `bind` overloads take a `BindingComponent`. The default-component calls and the actual inflation go through `BindingInflater`, and both are imported from `unnamed`. The three-argument and one-argument `inflate` overloads and the one-argument `bind` fetch a default component. They then delegate to the overloads that take an explicit component. Those overloads either call the helper's `inflate` with the layout id, or call the inherited `bind(component, view, layoutId)` and cast the result. The superclass constructor call passes the component straight through. That only makes sense if the component is the androidx `DataBindingComponent` type, so the odd package is the problem.

The fix is to swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`. I then rename the types and the static calls wherever they appear. `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, component)` already have the shapes these calls use, so the call sites stay the same apart from names. I could instead keep a small adapter class named like the old helpers that forwards to androidx. That keeps an extra layer alive for no gain, and it still leaves the public signatures exposing a non-standard type. Any caller that passes its own component would then need that odd type. Using the androidx types directly is simpler.

Everything else stays as it is. That covers the constructor parameter order and field assignment, and the layout ids. It also covers the comments that the parentless `inflate` needs the caller to attach the root, and that a null from `bind` passes through the cast while a mismatched binding throws `ClassCastException`. The same edit applies across the sibling binding classes, including ItemCalendarLiveTimeBinding, ItemCalendarLiveBinding and ItemCourseContent3Binding. Other generated bindings in the project probably use the same pattern, and I should search for any remaining `unnamed.` imports. Any concrete `Impl` subclasses that call these protected constructors also need their component type changed, or they will not compile. Callers that pass an explicit `BindingComponent` need a look too.

A test should inflate each layout through the parentless overload and through the parented overload. For the parented one, check that attachToRoot controls whether the root ends up in the parent, and that the named view fields are non-null and of the expected type. It should also check that `bind` on an inflated root returns the same binding instance. Finally, it should check that binding a view from a different layout throws `ClassCastException`.